Both branches of LoadReportAction launch a StateUpdateCoroutine with three arguments, which probably no longer matches its constructor, so reports cannot be loaded. Both the report-task path and the default request path should start the state update correctly again.

In both branches of the switch, LoadReportAction builds an operation (a ReportTask in the first, a w_2 in the default), takes the id and viewModel, and hands a new StateUpdateCoroutine(operation, viewModel, id) to y_2.x on the scope from q0_2.g(viewModel), then returns a0_2.a. StateUpdateCoroutine is probably a suspend block whose constructor also takes a trailing continuation slot, as coroutine bodies usually do. If so, the three-argument call matches no constructor, and the launch never happens.

The fix is to pass null as a fourth argument at both call sites, so the continuation is attached later when y_2.x starts the block. This keeps the operation, viewModel and id in the same order. I'd rather not add a three-argument overload, since that means changing the coroutine class for what is a call-site mismatch. Its exact constructor still needs a look before I change anything. A test should run each branch and check that the operation runs and the viewModel state updates for the given id.